Entity API output ignores any template whose root is not named after the entity. Such a template falls back to every attribute under the entity's own element name. Callers should get the output named and shaped by the template's root, and lists by that root and its first child.

Today the three-argument `invoke` fetches the environment template as a `YFCDocument` and hands it on whole. `YFCEntityApiImpl.getRowTemplate` then picks the row template. It takes the root if its node name equals `home.getXMLName()`, else the root's child of that name, else null. `toDocument` always names the row after `home.getXMLName()`. So a template with another root name is probably dropped, and the output comes back with every attribute under the entity's name. Guessing through the document is the root cause.

Instead of widening that guess, I will have `YCPEntityApi.invoke` pass the template's document element (null when the environment has no template). The impl then uses that element as the row template and names the output after it. For list, the root and its first child name the output. The environment lookup can return null, so that case must stay null and give the full entity output under `home.getXMLName()`.

Other callers of the four-argument `invoke` that pass a `YFCDocument` still need a look and a switch to an element. Tests should pin down three cases:
- A template with a differently named root gives an output of that name with only the template's attributes.
- No template gives the entity's XML name with all attributes.
- A list template's root and first child name the list output.